List adapters built on BaseAdapter pass the data binding variable id as a hard-coded integer, such as 45 for the homepage animation item. These numbers go stale whenever the generated binding ids shift, so rows quietly stop binding. Adapters should point at the actual layout variable, so binding keeps working as layouts change.

HomepageAnimAdapter passes 45 to BaseAdapter together with R.layout.item_homepage_anim, and a comment says that 45 is the data binding variable id. That integer is only a snapshot of the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber BR, and then setVariable in the base adapter probably targets the wrong variable or none at all. Nothing fails at compile time. The robust fix is to import com.bravatro.yuliao.BR and pass the generated constant for the layout's variable, BR.homePageAnimItem. Keeping the literal and documenting it better is not an option, because the number itself is what breaks.

The same pattern appears in many other adapters and dialogs with literals such as 25, 4, 57, 70 and 109. Each one needs the BR field whose name matches the variable declared in its item layout. I still need to check each layout's variable name, for example homePageAnimItem in item_homepage_anim. A good check is that the item renders its fields, which shows the variable actually received the data.